When a download is unfinished and its expiry date has passed, the error handler refetches the content body through its own separate helper path. Other bookshelf code already goes through the content store's license repository. The handler should use that same path and request every supported file format, so that refetching behaves the same everywhere.

Today ErrorCallback checks whether the content's download status is not FINISHED and its expirationDate is before now. If so, it calls ContentBodyFetcher.fetch with a repository built by the top-level createLicenseRepository, the content id and the content type. It then casts the result to PromiseBase and attaches SwitchCallback(entry, 5) on success and ResultCallbackEntry(entry, 3) on failure. The activity's onContentRemoved already calls ContentStorage.createLicenseRepository(this).fetchContentBody(id, type, ContentFileFormat.values().toList()). I'll switch to that same call, passing all ContentFileFormat values, rather than keep a second fetch path that may drift.

The expiry condition, the cast and both callbacks with their indices stay as they are. Only the source of the promise changes. That means the imports of createLicenseRepository and ContentBodyFetcher go, and ContentStorage and ContentFileFormat come in. A test should check three things. An expired, unfinished entry triggers fetchContentBody with every format. Success routes to SwitchCallback index 5 and failure to index 3. A FINISHED or unexpired entry triggers no fetch.